The importer's names mislead readers. The constructor's string is stored as `name`, but it holds the downloaded JSON payload. The method that writes goal rows is called `importDetailRecords`, which suggests it writes match details. Rename both so each name says what it holds or does. That keeps later work on the import path from getting confused.

DatabaseImporter takes a Context and a String and keeps the string in a public final field called `name`. Nothing about it is a name: it is the JSON text the importer parses. The method documented as clearing a detail's earlier goals on first sight and then adding entries is called `importDetailRecords`. It opens a WorldCupDatabaseHelper, and the test checks it against worldcupfrance2019_but, so it writes goals, not detail records. I am renaming the field and constructor parameter to `json` and the method to `importGoals`. This is part of a wider naming pass, alongside DatabaseHelper becoming SettingsStore and GroupDatabase becoming MatchDetailDatabase.

Behaviour must not change at all. Only identifiers change, and the method's signature, including its JSONException, stays the same. Every caller has to follow the rename. MainActivity probably reads or passes the field and calls the importer, so it needs a look. DatabaseImporterTest should call `importGoals` and keep pinning the first-goal clearing and the negative-time-only-clears rows exactly as before.